On a device without a camera, opening the camera view doesn't work. The activity depends on setup that only runs when camera hardware is found, so it is probably unusable as soon as it resumes or pauses. Calling takePicture with no open camera fails instead of telling the app anything. Switching cameras after a previous switch failed to open a camera also breaks. Without a camera, the view should still show the app's overlay and go through resume and pause normally. takePicture should report the failure through the error callback so apps can handle it.

Right now onCreate looks up the camera_preview and overlay_view frames and copies overlayProxy into localOverlayProxy only inside the checkCameraHardware branch. onResume and onPause use preview, overlay and localOverlayProxy without checks. So when the hardware check fails, those fields stay unset and the activity probably breaks the first time it resumes. takePicture calls mCamera.getParameters() directly, so a missing camera means a null dereference. The camera-switch path calls mCamera.stopPreview() before its own null check on mCamera. That fails when the previous switch could not open a camera and left mCamera null.

I could add null guards in onResume and onPause, but that would hide the overlay on camera-less devices, and the overlay is the app's own UI. The two frames come from the layout that setContentView has already inflated, and they don't depend on the camera. So I'll move the two lookups and the localOverlayProxy copy out of the hardware branch. Only the camera-specific work stays inside it: currentCameraTypeId, opening the camera, building CameraPreview and reading mToolbarHeight. The comment above the branch has to be updated to match.

For takePicture, returning silently would leave the app waiting for a success callback that never comes. Instead I'll call onError with code -1 and the message "The picture cannot be taken", then return before touching mCamera. In the switch path, stopPreview moves inside the existing mCamera null check, next to release(). The mPreview.setCamera(null) call still comes first, so the preview lets go of the old camera before it is released. While I'm here, I'll put the FileOutputStream in the picture callback into a try-with-resources block, so the stream is closed even when write throws. Any error still reaches the existing Throwable catch.

The test needs a device with no camera. That means turning off FEATURE_CAMERA and having the shadowed Camera.open return null. Because mCamera is static, the test setup must reset it to null so an earlier test doesn't leak an open camera. The test should check that the overlay's native view is the child of overlay_view, and that the resume callback fires once. It should then check that takePicture produces an error call with code -1 and that message text. Finally, it should check that pausing the activity empties overlay_view, which exercises onPause with the fields now set.